In Versions, the private helper `getVersionInfoString` and its Javadoc say it returns version info "as a string", but it actually returns an `IVersionInfo` object built from a `Package`. The misleading name should be corrected so readers aren't confused about what it returns.

The private static helper takes a `Package` and a `showJava` flag and returns an `IVersionInfo` (internally a `VersionInfo`, starting as null). Its name and the first Javadoc line both claim it returns a string, even though the `@return` tag already says it returns a version info object. The name is a leftover that contradicts the signature. I'm renaming it to `getPackageInfo`, which says what it inspects and avoids the string implication. I'm also dropping "as a string" from the Javadoc summary. Behaviour stays identical.

Because the method is private, the only callers are inside this class. The loop over `Package.getPackages()` calls it twice per package, once for the null check and once to add the submodule, and both calls must be renamed. I'm not merging the two calls into a single local variable, because that would go beyond a pure rename. Nothing outside the class should need changes. No new test is needed beyond confirming the class compiles and the package listing still counts submodules as before.